The event-handler annotation is imported from many different packages across the codebase, under names like OnEvent, Subscribe, StateCall and SourceEvent. Each class should point at one shared annotation, so event wiring is uniform and one definition covers all handlers.

Right now AcceptButton imports OnEvent from app.events. It uses that annotation on onLoadStateChanged, which listens to "LoadState.SOURCE_INFO", and on a handler for the UiStateMenu ENTER_TOOL, LEAVE_TOOL and LEAVE_AND_REVERT_TOOL events. Other classes pull in a similar annotation from cl, annotations, binding, event or app.event, and some of them use other names for it. With that many sources, it is unclear which one the event processor actually honors. The target is events.SourceAnnotation.

In this Java class I change the import and rename both usages to @SourceAnnotation. Java has no import aliasing, so the sibling Java buttons (AcceptTextButton, CancelButton, CancelTextButton) need the same treatment. In Kotlin files I can keep the local names with "import events.SourceAnnotation as OnEvent" to keep those edits small. The event-name strings stay exactly the same. A test should check that the handlers still fire: visibility should flip to INVISIBLE when loadState.isBroken() is true, and the tool-change handler should run on each of the three events.